The GDT reward-video test covers winning, losing and showing. For a placement the network has no ad for, it only checks that the load fails. Nothing covers what happens when that failed ad is then asked to show. The position should be told of the show error, code 503, and not be left silent. That matters because callers wait on a callback to move on.

Today the test's Events recorder extends BaiduAdSourceTest.Events and implements AdErrorCallback. It records impressions as "exposed" and ad events as "rewarded". The no-ad case loads with an empty place id, idles, and asserts isFailed(), and it discards its listener. So if show() on a failed loader fired nothing, or fired the wrong code, no test would notice. I want to keep the no-ad listener and call show(activity, 0) on the failed loader. Then the seen list should hold exactly "error 503": no "shown" and no "closed", only the show error. To record it, the recorder needs an onAdError(AdSlotInfo) override that adds "error " plus info.getCode(). I don't add a separate test, because the same flow already builds the client-side bidding setup.

The test name gets "ItsShow" on the end, since "NoAdFails" now means the no-ad ad fails its show too. I still need to check that the GDT loader's show path really routes a failed load through onAdError with code 503. If it doesn't, the loader has to change along with the test. The Baidu test base's Events is shared, so the override stays in the GDT subclass.